In searchForSameSaplings, the local copy of the location parameter suggests a copy is made, but it is only a second reference to the caller's object. The method should read honestly, with no misleading local alias and no behaviour change, matching similar cleanup elsewhere.

Right now searchForSameSaplings takes baseSearchLocation and, after declaring its four flags, assigns it to a local searchLoc. It then shifts that local's Z and reads the block type. Because Location is an object, searchLoc is only a second name for the caller's instance, so every setZ and setX moves the caller's location. The comment already says this and tells callers to pass a copy. But the alias looks like a defensive copy, which invites someone to trust it. The fix is to rename the parameter to searchLoc, drop the alias, and update the @param tag. That way the code shows plainly that it moves the argument.

I am not adding a clone. That would change the documented contract, and callers that pass copies would pay for two. Results stay indexed north, west, south, east. A test should pin down those four flags and that the passed location ends one block east.